The key set that decides which JSON fields are shown as formatted money amounts is built with a project-specific set helper, while the rest of the code is moving to the standard Kotlin collection builders. It should use the standard builder, with no change in which fields are treated as amounts.

Right now `amountFields` in `JsonFieldViews` is built by passing a fixed array of key names, from "cash" and "equity" through "initial_cash" and "cost", to `SetUtils.setOf`. Other classes use similar one-off helpers, such as `ListUtils.listOf`, `ListFactory.listOf`, `ValueChecks.areEqual` and `mo.p`. I am replacing those with `CollectionsKt.listOf`, `SetsKt.setOf` and `Intrinsics.areEqual`. Here I only need to call `SetsKt.setOf` on the same array and add the `kotlin.collections.SetsKt` import. The field keeps its raw `Set` type, so callers do not change. I am not writing a local `HashSet` by hand, because the goal is one shared builder across the project.

I assume `SetUtils.setOf` already produced a plain set of its arguments. The array has no repeated names, so collapsing duplicates changes nothing. Whether `SetUtils` still has other users needs a look before anyone deletes it.

A test should check three things:
- every listed key, for example "cash", "budget" and "cost", is in `amountFields`;
- an unrelated key such as "state" is not;
- amount formatting in the JSON object view looks the same as before.